Search helpers for landmark results are built with bare integers, 3 for exhibitors and 2 for events. Nobody reading the code can tell what those numbers mean, and a typo would quietly mis-classify results. Each call site should say plainly which content type it is searching.

In this fragment the exhibitor search helper is constructed with a trailing 3, and the event helper with a trailing 2. Each wraps a loader that calls getNearbyObjectsToLandmarkFilteredBy on the landmark map. ObjectsLinkedToLandmarkListFragment repeats the same literals in its initializeSearchHelpers. These numbers seem to be type codes that SearchDaoHelper, or whatever consumes it, uses to tell result kinds apart. Because they are literals, the meaning lives only in the reader's memory, and the values are duplicated across fragments.

I'll give SearchDaoHelper named constants, EXHIBITOR and EVENT, and use them at every call site. Keeping the int parameter with named values is a smaller step than switching to an enum, which would mean changing the constructor signature and every consumer of the type code. The constants have to keep exactly the values 3 and 2, so that anything switching on the type code behaves the same. I still need to search for other places that construct helpers or compare against these raw numbers. A test should assert that SearchDaoHelper.EXHIBITOR equals 3 and SearchDaoHelper.EVENT equals 2.